The video helper classes expose the current playback position through a method named `mCurrentPlayPosition()`, which reads like a member field instead of an accessor. Callers in the fragments are confusing to read. The position query should follow normal getter naming, with no change in behaviour.

In this fragment's scroll handling, rows scroll out of view at the top (lastStart up to start) or at the bottom. The bottom check compares against i + 1 as i runs from end to below lastEnd. For each such row it asks mVideoManager for the current play position and calls releaseVideo() on a match. The logic is correct; only the accessor's name is wrong. The `m` prefix is this codebase's marker for fields, so `mCurrentPlayPosition()` looks like a field in every call.

I am renaming the accessor to `getCurrentPlayPosition()` on HomeVideoHelp and PlayVideoManager. Every caller switches in the same step, including VideoListFragment and the other two loops in this fragment. Keeping a deprecated alias would keep the confusing name alive. The loops, bounds, null checks and releaseVideo() calls stay as they are. I still need to search the project for any leftover callers. A test should confirm that scrolling a playing row off either edge still releases it.